Tapping a booking card in the activities list does nothing today. Only the delete button reacts, so users cannot see the details of a booking. A tap on the card itself should open the existing info dialog, showing the activity title and its start day and time. The shared click listener should also build against the current framework types. Its content-open path should record the selection through the host's analytics tracker instead of navigating. The day section headings should show the weekday with its date, not a bare menu label, so cards read clearly in context.

BookingClickListener already has the dialog behaviour. In the branch that gets the fragment's FragmentManager, it reads the booking title, formats the start date, and puts both into the arguments Bundle of a DallaRiaInfoDialogFragment. Nothing in bookingCardModels attaches it, though. Those models only set a buttonClickListener that calls viewModel.deleteBooking. So my plan is to pass the host fragment into bookingCardModels and give each card a clickListener of kind 2. The listener gets the booking, the fragment, a null host, resortId, the view model and the timeFormatter. I expect kind 2 leads to the dialog branch and never touches the host, so the null host should be fine there. I still need to check the dispatch on kind to confirm it.

The listener's imports point at unclear packages, g1.y.c and p2.l.b. The null checks use a single-letter Intrinsics.e. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to androidx.fragment.app.FragmentManager, which matches the androidx Fragment the file already imports. For the dialog's start-date text I'll use formatDayAndTime instead of formatDateTime, since the heading above now carries the full date. In the content branch, getNavigator on DeleteBookingHandler has to return AnalyticsTracker, and I'll call trackContentSelected in place of AppUtilsKt.navigateToContent. That return type change still needs a look at DeleteBookingHandler and its callers. The existing rule that a null resort code becomes an empty string stays in place.

ActivitiesFragment has to pass this@ActivitiesFragment to bookingCardModels. It should also title each section with timeFormatter.formatDayWithDate(day.date). A test should check three things. First, a card tap opens the dialog with the expected "activityTitle" and "activityStartDate" arguments. Second, the delete button still only deletes. Third, a null resort code reaches the tracker as an empty string.